Two problems in the calendar panel. When the user switches between views (for example to the week view), the newly created view does not show the currently selected date, and the header date text is not updated for the new view. Also, each time the year label is created, its font is allocated and never released, which leaks an operating-system resource. Both should be fixed.

In the view-switching handler, the switch statement calls createView with the chosen action, such as ACTION_WEEK_VIEW, and then returns. Nothing tells the new mCalendarView which date to display. The date string in the header also keeps whatever it showed before. After the switch, I'll refresh the view with mCurrentDate.getTimeInMillis() and call updateDateString with that time and mCurrentViewType. This probably assumes createView assigns both mCalendarView and mCurrentViewType. I still need to check that, and also check that every case reaches the new calls rather than leaving the method early. A test should switch views and confirm that the new view and the header reflect mCurrentDate.

The year label sets its font from a new Font created inline, and nothing ever disposes it. In SWT, fonts are native resources that the caller owns, so every label created this way leaks one. I could cache the font in a field and free it in the panel's dispose, but that adds state away from where the font is made. Instead I'll keep the font in a final local and add a DisposeListener on mYearLabel that disposes it. That ties the font's lifetime to the widget that uses it. A test could dispose the panel and then assert that the label's font reports isDisposed.